The report screen (举报) no longer compiles against the reworked base activity and header bar. The header bar is now nullable, the top-bar hook has a new name, and the click listener has a new callback signature. The screen needs updating so its title and "提交" submit action keep working as before.

Report110Activity overrides getShouldFitTopBar to return false. It sets the title on headBar. It attaches a "提交" right-side text through setRightText with a DebouncedClickListener whose singleClick takes a non-null View. The base classes have moved on. The hook is now shouldFitTopBar, headBar is nullable, and the right-text API is addRightText. The listener callback is now onSingleClick(v: View?). The other activities being migrated (FeedbackActivity, MyCroplandChooseActivity, WebViewActivity) follow the same pattern, so I match them rather than add a local wrapper or a non-null assertion.

The behaviour stays as it is. The override still returns false. The submit handler still reads etContent's text unchanged, with no trimming or empty check, and passes it to viewModel.createReport110. If headBar is null, the title and button are simply skipped instead of crashing. A check should confirm that the screen compiles, that the title shows, and that tapping 提交 still forwards the exact entered text once per debounced click.